On the pre-class learning screen, choosing "no knowledge point" (暂无) reloads the teaching guide with the subject and knowledge arguments the wrong way round, so the guide list comes out wrong. Separately, after leaving full-screen video, the screen still acts as if zoomed. Both should behave correctly.

In the handler case that resets the knowledge point, the code sets the teach base id to 0 and updates the labels to "暂无". It then calls studentTeachGuideRequst(currentSubjectId, "0"). Other call sites probably pass the knowledge id first and the subject id second, so this call sends the subject id where the knowledge id belongs. Swapping to studentTeachGuideRequst("0", currentSubjectId) fixes the request without touching the method itself. That is better than reordering the method's parameters, which would break every correct caller. I still need to check the signature to confirm the order.

In the narrow-screen restore method, the side panels and the video grid become visible again and setVideoLayout is called with a width factor of 1f. But iszoo is never reset, so later toggles or back handling probably still think the player is full screen. Setting iszoo = false alongside the layout reset keeps the flag consistent with the layout. A test should pin down both points: choosing "暂无" requests the guide with knowledge "0" and the current subject, and after returning to narrow mode the panels are visible and a second zoom toggle goes full screen again.